The order history presenter factory holds twelve providers whose names have nothing to do with what they supply. For example, the one holding the OrderHistoryView is called a config provider, and the one holding the CartApi is called a loyalty provider. The class comment even tells readers to ignore the names and read the type parameters instead. Please give every provider a name that matches what it supplies, and drop that warning, so the factory can be read and reviewed without cross-checking types. Behaviour must not change: the same presenter is built from the same providers, in the same order.

OrderHistoryViewModelFactory stores twelve providers and, on every get(), queries each one and passes the results positionally into the OrderHistoryPresenterImpl constructor. The wiring itself is correct, but the field and parameter names describe something unrelated. configProvider yields OrderHistoryView, sessionProvider yields CouponsView, cartProvider yields UserDataProvider, addressProvider yields SessionManager, and cacheProvider yields RemoteLogger. Only resourcesProvider and enrollmentProvider, whose types are Resources and EnrollmentManager, have names that fit. The class Javadoc works around this by telling the reader to trust the type parameters. That is a warning label, not a fix. Anyone checking the argument order in get() against the presenter constructor has to translate every name first.

The fix is a pure rename of the fields, the constructor parameters, the matching parameters of the static create(), and the references in get(). I also want to shorten the class comment to its first sentence, since the caveat no longer applies. The comments on the constructor, on create() and inside get() still hold true, so they stay as they are. Nothing about argument order, the number of providers, or when get() is called on each provider changes.

For the new names, I could simply derive each one from its type, such as cartApiProvider or userDataProviderProvider. The sibling factories being cleaned up at the same time point another way, though. They name providers after the role the value plays in the presenter: viewProvider, parentPresenterProvider, disposablesProvider, trackingManagerProvider, tortaTecManagerProvider, pelteriaLoggerProvider. I'll follow that convention here so the factories read alike. That gives viewProvider, parentPresenterProvider, orderHistoryRepositoryProvider, verificationManagerProvider, miriVanManagerProvider, accountManagerProvider, enrollmentManagerProvider, tortaTecManagerProvider, disposablesProvider, trackingManagerProvider, resourcesProvider and pelteriaLoggerProvider. These names probably mirror the OrderHistoryPresenterImpl constructor's own parameter names, which is what makes the positional mapping easy to check. I still need to confirm that against the presenter itself. Some of them, like tortaTecManagerProvider for a CartApi, aren't obvious from the type alone, but matching the receiving parameter is the point.

The edge cases are small. Java passes constructor and create() arguments positionally, so callers that use create() or the constructor are unaffected by parameter renames. The create() comment already relies on that. Each of the twelve type parameters here is distinct, so an accidental reordering while editing would fail to compile rather than silently swap values. Even so, I'll keep the sequence identical in the constructor, create() and get(). I have to be careful with the long lines: every occurrence of an old name must go, or the class won't build. Reflection or string-based lookups of these field names elsewhere seem unlikely for a Dagger factory, but a quick search for the old names is still worth doing.

Beyond this file, the same rename is happening in the menu, coupons and account picker factories. Nothing else should need editing for this class. I'd still grep for any documentation that quotes the old provider names.

A test should pin down the mapping rather than the names. It would build the factory with twelve distinct stub providers, call get(), and assert that the presenter received each stub's value in the right constructor slot. It should also check that each provider is queried once per get(), and that two get() calls produce two separate presenters. A second check would confirm that create() builds a factory behaving the same as the constructor.